The project's JSON object wrapper should behave predictably everywhere it is used. The get-style accessors should fail on a missing or mistyped key, while the opt-style ones return null. Nested objects and arrays should come back wrapped, and edits to them should show up in the parent's output. Every caller, including the comment-posting thread, should move to the replacement type.

Today `PostCommentThread` builds a Gson `JsonObject` and sets `CreatedAt` to the localized "a moment ago" text. It then re-parses `currentObject.toString()` into a `JsonObjectWrapper` and hands that to `HttpClient.requestObject(1, url, ...)`. The rest of the thread stays the same: any non-empty response counts as success, and failures are handled as before. This file only needs its import and that one construction switched to `JsonObject2`. I have to check that `requestObject` accepts the new type, and probably update its signature too. Every other caller moves at the same time, including the Kotlin activity, the repository, `NetworkUtils`, the coroutine and the adapter's `is` check, so the old class can go rather than live alongside the new one.

This file already imports Gson's `JsonObject`, so the wrapper needs a distinct name to avoid a clash. A test should pin down three things. First, `getJsonObject` and `getArray` throw `JSONException` on a missing key or wrong type, while the opt variants return null. Second, `getRawString` returns null for a missing key. Third, nested items come back as wrapper instances, and edits made through them show in the parent's `toString()`.